Several Robolectric test classes poll for asynchronous UI and storage state with a waiting helper that lives in the test_session test package. Other modules' tests, such as the dashboard tests, have to reach into that package just to wait for a condition. The waiting utility should live in a shared place that all these test suites can use, so they stop depending on test_session internals.

Right now this test class imports waitUntil from com.example.test_session and uses it twice. It waits in startScreen until realExamCountTextView has text, and it waits in the resume test until question_nr reads "3". The same helper is imported by TestSessionActivityTest, TestSessionResultActivityTest and DashboardTest, which sits in another package. The onIo helper already comes from com.solbetix.sessions_storage, so putting the polling helper there as awaitUntil keeps both test utilities together and probably lets the dashboard tests drop their dependency on test_session's test sources. The name awaitUntil avoids any clash with the old waitUntil while the old one may still exist.

For each file this means swapping the import and renaming the call sites. The lambdas stay exactly the same. I still need to check that awaitUntil is reachable from these test source sets and that it idles the main looper the same way the old helper did. Otherwise conditions that rely on posted UI work may no longer be met. The old waitUntil can be removed once nothing refers to it. The existing tests are enough to pin this down: they should still pass unchanged.